The register screen does not fit the rest of the app. Its imports point at packages that do not belong to this project (lib.app.base, lib.app.common.*), and it relies on short, unclear names such as i, b_2 and j0 for the status bar, HTTP and annotation helpers. The other screens are being brought onto the project's own base classes and the named third-party libraries, and this screen has to follow so the app builds as one codebase. Registration must keep working as it does now: the title bar, the white navigation bar with keyboard handling, input watching, and the send-code and submit requests.

RegisterActivity already extends AppActivity, but it imports that class, Log, SingleClick, BaseActivity and InputWatcher from lib.app.* packages. It also calls helpers whose names give no clue to what they do. The title bar is set with i.a2, the status bar override is called createStatusBar and returns an i built with g1(...) and c1(true), and both requests go through b_2.j(this).a(api).s(callback). The login and course screens are moving to com.torrodor.pprobot.app.AppActivity, com.torrodor.pprobot.aop, com.torrodor.pprobot.manager.InputTextManager, ImmersionBar and EasyHttp. Left alone, this screen would keep pulling in packages the project is leaving behind.

I'll switch the imports to the project packages: com.torrodor.base.BaseActivity, com.torrodor.pprobot.app.AppActivity, com.torrodor.pprobot.aop.Log and SingleClick, and InputTextManager in place of InputWatcher. The annotation becomes androidx NonNull. The title bar call becomes ImmersionBar.setTitleBar. The override becomes createStatusBarConfig returning ImmersionBar, because that is the hook name the login screen now overrides, and matching it lets @Override catch a wrong name at compile time rather than having it silently ignored. I read g1 and c1 as probably navigationBarColor and keyboardEnable, which fits a white navigation bar and a form whose fields must stay above the soft keyboard. Both requests become EasyHttp.post(this).api(...).request(...), and I keep the same payloads: the phone for GetCodeApi, and the phone, code and first password for RegisterApi. I'm deliberately not restructuring anything else, because the goal is alignment, not new behaviour.

A few things still need a look. InputTextManager has to support the same builder chain the screen uses (addView for each field, then the rest of the chain that follows). It must also be usable here the way InputWatcher was, since login is now using it for both text watching and keyboard state. I need to check that BaseActivity from com.torrodor.base is still actually referenced here, or the import can be dropped. The GetCodeCallback and RegisterCallback types must keep working with EasyHttp's request method, so their base class probably has to match the listener type EasyHttp expects. That probably means touching those callback classes too.

For verification, the screen must compile against the new packages. A test should pin down that the code request carries only the phone number, and that the register request carries phone, code and password1 from their fields. It should also confirm the navigation bar is white with keyboard handling on, and that the title view still gets title-bar padding. The submit button should still enable only when all watched fields are filled.